In the Parcelable creator for SubscriptionItemModel, createFromParcel stores the freshly built model in a temporary local and then returns that local on the next line. Return the constructed model directly so the method reads more cleanly. Parcel read order and behaviour stay the same.

Right now createFromParcel builds a SubscriptionItemModel from the parcel, assigns it to a local named model, and then returns model. The local does nothing. It is never inspected or changed before the return. It only adds a line and a name to read past. The constructor call itself reads four strings, an optional ThumbnailPicModel behind an int flag, two more strings, an optional OpenInfoModel behind another flag, and two string lists. As the comment notes, Kotlin evaluates arguments left to right, so the reads follow write order.

I will return the constructor call directly and keep every argument exactly as it is. The order of parcel reads is the one thing that must not move, because reordering would misread the stream. Because only the assignment goes away, evaluation order is unchanged. Nothing else needs to change. A round-trip test that writes a model, including null and non-null thumbnail and open-info values, and reads it back as an equal object would pin this down.